The accessor that returns the network-availability checker is called "storage manager", and so is the field behind it, even though it has nothing to do with storage. This misleads anyone reading call sites that check connectivity. The accessor should be named for what it returns, consistently across every caller.

In ResourceManager, getStorageManager() lazily builds a ConnectivityChecker, stores it in a field named storageManager and registers it in components. Every caller uses it only to ask isNetworkAvailable(), or, in TournamentJoinHelper, to reach its connectivityManager for the active NetworkInfo that decides between join-by-IP and joinById. The mismatch is purely in naming. The type is already right, so I rename the getter and the field to getConnectivityChecker and connectivityChecker. I keep the lazy creation and component registration exactly as they are, and I don't add a deprecated alias because all the callers are in this project.

This is a behaviour-neutral rename, so the work is updating every call site. That covers TournamentJoinHelper in two places, the login, account, withdraw, username, first-use, contact and create-account flows, and any other references a project-wide search turns up. Compiling is the main check. An existing test on the offline dialog and the Wi-Fi/Ethernet branch choice should keep passing unchanged.